The floating toolbar code is hard to read and risky to touch. Its window setup passes bare numbers for the window type, the flags and the pixel format, and looks up the window service by a raw string. The background is set to a literal zero. Several position and slide-step calculations add or subtract zero, which looks like a leftover margin someone forgot. There is also a stray double semicolon. I want this cleaned up so each value says what it means, with the toolbar behaving exactly as it does today: same window type, focus and touch behaviour, docking positions and slide animation.

Right now the FloatingToolbar constructor builds its WindowManager.LayoutParams with 1003 as the type, 40 as the flags and 1 as the format, and gets the window manager with getSystemService("window"). Reading that means decoding each number by hand. 1003 is the attached application dialog type. 40 is 8 plus 32, which are the not-focusable and not-touch-modal flags. 1 is RGBA_8888. The "window" string is the value of Context.WINDOW_SERVICE, and the rootView background of 0 is a fully transparent colour. I will swap each literal for its framework constant, or OR the two flag constants together, and import PixelFormat and Color. Every value stays numerically identical, so nothing the window manager receives changes.

The "- 0" terms are the other readability problem. When collapsed and docked right, layoutParams.x becomes screenWidth - layoutParams.width - 0. In SlideHandler, when right is negative, x is increased by (right - 0). They read like a margin that was once planned and never used, which leaves the next reader asking whether a value is missing. I will drop them rather than turn them into a named zero-margin constant: nothing sets a margin, and a constant would suggest a setting that does not exist. ToolbarTouchListener computes slideStep with the same zero terms in both the left and right branches, so it gets the same treatment. Otherwise the two files would disagree in style about the same docking maths. The double semicolon after idleSeconds goes too.

Integer arithmetic matters here. Removing a subtraction of zero cannot change the result of the division by 10 or the later clamp of slideStep to at least 1. The left and right thresholds, the checks on right (at least 1, or below 0), and the dockedLeft updates all stay as they are. I am keeping the window type as it is. Moving to an overlay type would change permissions and behaviour, and that is a separate decision.

Since this is meant to change no behaviour, a test should check that the constructed layoutParams type, flags and format equal 1003, 40 and 1. It should also check the collapsed right-docked x is screenWidth minus width, and that slideStep for a given release position matches what the old expressions produced, including the case where it clamps to 1.